In the history screen, the currently selected entry is forgotten when the activity is recreated, for example after a screen rotation or after the system kills the process in the background. The selection should survive recreation so that users do not lose their place.

HistoryActivity keeps a `selectedId` field, which is probably used when launching the detail activity with startActivityForResult or when handling its result in onActivityResult. Nothing persists that field, so a configuration change or process death resets it. The result that comes back in onActivityResult is then probably matched against the wrong entry. I want the value stored in the instance state bundle. That is the standard lifecycle hook for a small primitive, and it is lighter than a ViewModel or writing the value to the box store.

I will override onSaveInstanceState to put the Long under the key "selectedId". In onCreate I will read it back before the query and list setup run, and fall back to 0 when there is no saved state. I need to check whether `selectedId` is declared as a Long var. I also need to check that 0 is a safe "nothing selected" value, since ObjectBox ids start at 1. A test should rotate the screen or recreate the activity after selecting an entry, then confirm that the selection and the later result handling still refer to the same entry.